In the hotels tab, pressing back while the results map is showing does not go back to the results list. It should return to the list first. A second back on the list should then open the hotels search form for the same city and dates, so that each back undoes one step.

Right now TabsNavigation.back only asks the tab's own fragment, through OnBackPressHandler, whether it handles back. If it doesn't, a non-main tab falls back to the main tab. The screen actually shown inside the tab, such as the hotel search with its map/list toggle, never gets asked. So its own back step, map back to list, is skipped. I'll have back look up currentScreen(activity) and offer it the back press first. Only after that does the tab fragment's stack get a turn, and then the main-tab fallback. The identity check screen !== tabFragment keeps a fragment that is both the screen and the tab from being asked twice.

The test should open the hotels tab, search Rome, and switch to the map. The first back should show ResultsListFragment with no SearchFormFragment present. The second back should open the form over SearchFragment, with destination "Rome" and check-in and check-out text matching the dates in the results toolbar subtitle. The list-to-form step probably depends on the search screen's own handler, which still needs a look.